The game page view can only take game settings as a raw game.json string. It also gives other components no way to report that the game service is ready or that the game script has been injected. Callers that already hold a parsed config, or that learn about these lifecycle events, have nowhere to send them. The page should accept both.

Right now `updateGameConfig(json)` parses the string into a config inside a try/catch and returns early on failure. After a good parse it sets `activity.requestedOrientation` from `deviceOrientation`: "landscape" gives sensor landscape, anything else gives portrait. Parsing and applying are fused, so a caller holding a `GameConfig` would have to serialize it just to have it parsed again. I split out a public `applyGameConfig(config)` and have `updateGameConfig` delegate to it after parsing. Invalid JSON still does nothing, as it does today.

For lifecycle signals, `onGameServiceReady()` forwards to the existing `showGameServiceReady()`. `onGameJsInjected()` only logs for now, because nothing yet needs to react to injection. The callers that raise these events are probably in other files and still need wiring. A test should check that a landscape config gives sensor landscape and any other value gives portrait through both entry points, and that malformed JSON leaves the orientation untouched.